Rows in the browser's downloads list show mixed-up numbers. Bytes downloaded and total size seem swapped, and an unknown total may not show as "? MB". Each row should show correct progress and total, and the date grouping should stay right.

When ActionRunnable builds each FileEntry from the downloads query, it passes the column at columnIndex7 and then the one at columnIndex8 into the last two long slots. The downloads list reads addedAt as bytes so far and modifiedAt as the total size, showing "? MB" while the total is unknown. With the current order those two values probably land in the wrong fields, so progress and total come out exchanged. I swap the two column arguments at construction. That is one fix at the source, instead of changing every reader in the list to match the current order.

The time then ends up in size. DownloadController groups entries by day using fileEntry.modifiedAt, and that must move to fileEntry.size, or the day headers would be built from a byte count. Other readers of these fields still need a look. A test should feed a cursor with distinct values and check that addedAt, modifiedAt and size each hold the intended column. It should also check that an entry still lands under the right local-midnight day.